The user list adapter still calls FollowApi's follow-check methods by their old names, and those names are going away. Once they do, the adapter can no longer load the set of followed user ids when it is built or reloaded, or decide on a click whether to follow or unfollow. The follow button and the list should keep working exactly as they do today.

Today UserListAdapter uses two FollowApi methods. It calls getFollowingNbrs in the constructor and in reloadFollowing, copying the result into a new LinkedHashSet so the adds and removes in onClick never touch the list FollowApi returned. In onClick's worker thread it calls isFollowing twice. The first call decides, at click time, whether to unfollow or follow, and deliberately ignores the cached set. The second, on a fresh FollowApi after the call, decides whether the user id is added to or removed from followingNbrs. FollowApi is renaming these to getFollowList and isFollowed, so every call site here has to move with it. The comment that names the click-time check also needs updating so it does not point at a method that no longer exists.

I could ask for the old names to stay in FollowApi as aliases, but that leaves two names for the same query. A straight rename keeps the adapter matching the API it uses. Nothing else in the adapter should change. It still makes a defensive copy, still checks at click time, and still refreshes the set from the post-call check whether or not the call succeeded. Other callers of the old names in the project probably exist and still need a look. A test should check that reloadFollowing fills the set from the list, that clicking on a followed user unfollows, and that the set afterwards reflects the fresh check.